The search field's editor action listener in the doc folder screen can crash. When the action ID is something other than 3 or 6 and no key event comes with it, the code reads the null key event. Such callbacks should just be ignored, without a crash.

Right now `onEditorAction` accepts IME action 3 or 6, or an Enter key-down, which it detects with `keyEvent.getAction() == 0 && keyEvent.getKeyCode() == 66`. The comment points out that short-circuiting keeps `keyEvent` from being read for actions 3 and 6, where it can be null. For any other action ID, though, the key event is dereferenced with no check. An IME can send other actions, such as next or go, with a null event, and then the listener throws a NullPointerException.

The smallest fix is a `keyEvent != null` check placed in front of the Enter test inside the same parenthesised clause. I would rather do that than add an early return, because the body that handles the search icon and the refresh stays exactly as it is. A null event with an unknown action then falls through to whatever the existing non-matching path returns. A test should send action 3 and action 6 with a null event and expect them handled as before. It should check that an Enter key-down still triggers the search, and that some other action with a null event does not throw.